The code is full of redundant noise: casts that do nothing, multiplications by one, objects allocated and then overwritten straight away, and locals that are never read. It clutters lint output and hides the real logic. Clean it up without changing game behaviour.

In MainActivity, several casts have no effect. Integer.parseInt already returns an int, so casting the highscore value is pointless. findViewById for the AdView is generic here, so the explicit AdView cast is probably redundant; I'll check that the compile setup infers the type. Setting deltaX and deltaY through (float) 0.0 is just 0f. All three can be simplified while the parsing, ad loading and noise-threshold logic stay the same.

The same pattern appears elsewhere. A DisplayMetrics is created and then immediately replaced by getResources().getDisplayMetrics(). Screen sizes are multiplied by 1. A drawText height is cast and multiplied by 1. Splash assigns an Image_store object to a local that is never read, so I keep the constructor call and drop the local, since the constructor's side effects still matter.

In the game loop, the falling speed is written as (int)(screenH*0.00625). I'll replace it with lineGap, but only after confirming lineGap holds exactly that value, so frame motion is unchanged. A quick run should show the same scrolling speed and highscore loading.